When a player dies with the keepInventory gamerule on, the worn ring still drops on the ground like any other death loot. It should stay on the player through death and respawn, the same way the rest of their inventory does.

The death hook in PlayerEntityMixin, dropRing, runs at the tail of method_16078. Today it bails out only when the world is not a server world, then empties the ring inventory onto the ground. It never looks at the gamerule, so keepInventory has no effect on the ring. I'll bind the server world in the instanceof check and also return early when its game rules report field_19389 as true. Returning before the ring inventory is touched is simpler than dropping and then restoring it. Whether the ring actually comes back after respawn depends on how the ring inventory is copied to the new player, and I still need to check that.

For the test, I'll turn the gamerule on through the server's overworld rules, wear the acolyte ring, and kill the player. I'll assert that no item entities dropped and that the respawned player still wears the ring. I'm making the rule-setting helper static so the active-ring tests can reuse it for a flight-across-death case.